The listener callbacks (client list, revenue client list, the second client list, search, and others) call the helpers in app.location.AppUtils by their bare class name. That bare name is probably easy to confuse with other utility classes named AppUtils. We want every one of these callbacks to reach the location helpers through one distinct local name, used the same way in each file. This keeps call sites unambiguous and consistent. What the callbacks do must not change in any way.

ClientListCallback imports app.location.AppUtils and calls it directly in several places. onFailure uses it for showErrorMessage. When loadType is "firstTime" and the list exists, it calls clearAndRefresh. It uses isListNotEmpty to check both the response body's clientList and activity.clientList, isNotEmpty and showToast for the server message, and handleHttpError(activity, response.code(), false) for non-2xx replies. The sibling callbacks use the same pattern. The bare name is probably ambiguous against other AppUtils classes, so I want each call site to name exactly which helper it means.

I am using a Kotlin import alias, AppUtils2, rather than writing the fully qualified app.location.AppUtils at every call. The fully qualified form would make long conditions, like the status check in the other callbacks, even wider. The alias keeps each line short and gives every listener the same readable name. I am not renaming or moving the utility class itself, because that would reach well beyond these listeners.

In the other callbacks, the alias import replaces the plain import. In this file I am adding the alias next to the existing plain import. Once every call goes through AppUtils2, the plain import is unused. A linter may flag it, and it probably needs a look afterwards. Every call site in each file has to switch names, including multi-line expressions such as the clearAndRefresh call in the sibling files. Any callbacks I have not listed still need the same treatment.

A test should confirm that behavior stays identical. Each file should compile against the alias. An error should still go through showErrorMessage. A first load should still clear the list before appending. A non-empty message should still show a toast, and a non-2xx code should still reach handleHttpError with false.